The Badge text-colour adapter in app.subscription3 (and its sibling typename adapters) still implements the project's own JSON adapter contract, with its own reader, writer, context types and missing-field helper. The surrounding generated GraphQL code is moving to the Apollo Kotlin runtime, so this adapter cannot be plugged into Apollo's adapter machinery as it stands. It should be usable as an Apollo adapter, with the standard read/write entry points and I/O signatures, while parsing and serialising TextColor exactly as today: __typename plus the ThemeColor fragment fields in one object, and a failure when __typename is missing.

Today TypenameHeaderAdapter implements JsonAdapter with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). On read it loops on selectName against a single-entry "__typename" list, reads the value through an oddly named string adapter reference, rewinds, lets ThemeColorAdapter parse the fragment fields from the start of the same object, and builds a TextColor only if the typename was found; otherwise it calls ErrorUtils.missingField and then throws null. On write it emits the __typename name, writes the string, and hands the same writer to ThemeColorAdapter.toJson.

None of those types belong to the Apollo runtime, so the adapter cannot satisfy Apollo's Adapter interface. I want to move it onto that interface directly: implement Adapter, rename the entry points to fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declare IOException since Apollo's reader and writer can throw it. The typename list is built with CollectionsKt.listOf, the string value goes through Adapters.StringAdapter, and the missing-field case goes through Assertions.missingField. A wrapper that bridges the old interface onto Apollo's would be possible, but it would keep two adapter contracts alive; the sibling adapters in this package (TypenameGroupAdapter, TypenameWrappedAdapter, TypenameSettingsAdapter) are getting the same conversion, so a direct switch keeps them consistent.

The control flow should stay as it is: the selectName loop, the rewind before the fragment parse, the null check on typeName, and the throw null after missingField in case that call returns. ThemeColorAdapter is changing alongside, and its field list is now reached as keys rather than responseNames, so that reference has to follow; the local it feeds is unused but harmless. On the write side the string is written with Adapters.StringAdapter.write, and I still need to confirm that name exists on Apollo's StringAdapter rather than toJson, or the class will not compile.

A test should pin down that fromJson on an object carrying __typename and ThemeColor fields yields a TextColor with both parts, that field order does not matter thanks to the rewind, that a missing __typename ends in an error rather than a TextColor, and that toJson writes __typename and the fragment fields into the same single object so a round trip reproduces the input.